The measurement screens call their translation helper and the labeled-row composable under names that don't match what the rest of the app uses. The result is inconsistent references: some files pick strings one way, others another, and the lux reference rows and button labels here don't line up with the shared screen code. I want every Polish/English label in this lambda class to go through the same bilingual lookup the other measurement files use, and the reference rows to use the shared info-row composable. Labels, argument values and on-screen behaviour should stay exactly the same.

ScreenPartLambdas is a switch of small composable bodies. Most cases wrap a Polish/English string pair in UiHelpers.tr and hand it to E2_2.b along with a fixed run of defaults, ending with composer, 0, 0 and 131070. A couple of cases instead pass a field read from ((H2_2) composer.l(I2_2.a)), either o or k, and end with 65534. The lux-recommendation case first draws a heading with Q0.k_2.o and 196608. It then calls MeasureScreens.showLabeledText four times, for desk, reading, living room and corridor, each with a literal lux string, 0L and 48.

The problem is that the surrounding code is moving to one set of names. In the files that change along with this one, Strings.pick becomes u0.d_2.T, Strings.formatNumber becomes u0.d_2.L, and MeasurementScreens.showLabeledText becomes MeasureScreens.InfoRow. The other MeasurementScreens calls follow the same pattern: showReading becomes BigValue, showActionButton becomes SaveButton, and showCalibration becomes CalibrationSettings. If this class keeps calling UiHelpers.tr and showLabeledText, it stays out of step with the rest, and it probably won't resolve against MeasureScreens as that class is now declared. So every label lookup here should go through u0.d_2.T, and the four reference rows should call MeasureScreens.InfoRow.

I'm doing a direct call-site substitution. A local wrapper that forwards tr to T would leave two names for one lookup, which is what the other files are getting rid of. The argument order of T matches tr: Polish first, English second. InfoRow takes the same shape showLabeledText took, namely label, value string, 0L, composer and the changed int. So no argument lists need to move. All the trailing constants stay as they are: the 131070 and 65534 masks, the 196608 heading flags and the 48 on each row. The H2_2 reads also stay, including o for the disclaimer and k for the empty-history text. The save-icon case keeps using UiHelpers.saveIcon(), so UiHelpers itself stays referenced. Only its translation call goes away.

A few details need care. Case 8 passes "Reset" for both languages, and it should still pass the same pair so the English build doesn't change. The lux values ("500 lx", "300 lx", "100–200 lx", "100 lx") are intentionally not translated and must stay plain literals outside T. The long strings contain escaped Polish characters and em dashes, and these have to stay byte-identical, because a mangled escape would only show up on screen. The comment above the rows still says the label comes from UiHelpers.tr. After this it is wrong, so I should probably update it, along with the similar "Strings.pick" comment in the export code.

Other places still need a check. In the export file, the date formatting still goes through Strings.formatDate. I should confirm that Strings, or whatever now provides formatDate, still resolves there, and that no other callers of UiHelpers.tr or showLabeledText remain elsewhere in the project. History now takes a MeasurementRepository and filters on MeasureTool. That is a separate fix but part of the same tidy-up, so any caller passing the old state type needs a look.

Testing should pin down the labels under both locales. With Polish active, each case should render its Polish text, for example "Zapisz", "Anuluj" and "Mierz ponownie". With English active, it should render "Save", "Cancel" and "Measure again". The recommendation block should show exactly four rows in the order desk, reading, living room, corridor, each with its untranslated lux value. A build check is the most direct proof, since any leftover call to the old names should fail to compile.